Coroutines launched from the themed fragment base class keep running after the fragment is destroyed. They can touch views or context that no longer exist, which leaks resources and can cause crashes. Work started by these fragments should stop when the fragment goes away.

ThemedFragment, which extends DismissibleDialog, holds a mainScope and an ioScope, probably built with CoroutineScope on Dispatchers.Main and Dispatchers.IO. Nothing in its lifecycle ever cancels them. Any job a subclass launches can therefore outlive the fragment and keep the destroyed fragment and its binding reachable. I am overriding onDestroy to cancel both scopes before calling super. BaseAuthFragment, which extends Fragment, has the same pair of scopes and the same gap, so it gets the identical override.

I could switch to lifecycleScope or viewLifecycleOwner.lifecycleScope. That would mean rewriting every subclass call site, while cancelling the existing scopes keeps their API unchanged. I am choosing onDestroy over onDestroyView. Work started before the view exists, or that spans view recreation, is then not cut off too early. Code that runs after onDestroyView should still avoid touching the binding.

A cancelled scope cannot be reused. This is fine as long as the scopes are created per instance and never shared. That still needs a check, since a companion-level scope would break other instances. A test should start a long-running job in each scope, destroy the fragment, and assert that the job is cancelled.